Employee management has no way to change an employee's password. An admin can add, edit, delete and search employees. An admin should also be able to set a new password for an existing employee, and see the same success or error feedback that an edit gives. Without this, a forgotten or leaked PIN cannot be replaced.

The employee list presenter already covers add, update, delete and search through the contract's presenter interface. An edit turns the Employee into an EmployeeBase with ObjectFieldCopier and passes it to model.updateEmployee, then calls showUpdateSuccess or showUpdateError depending on the boolean result. The password is stored as the employee's PinCode. So a password change is really an update with one field changed. I will add changePassword(Employee, String) to the contract's presenter interface and implement it in this presenter. It will set the PinCode, copy into a fresh EmployeeBase and reuse the same update call and the same view callbacks. I don't need a separate model method or new view messages.

One edge case matters. setPinCode changes the passed-in Employee before the update. If the update fails, the in-memory object still holds the new PIN. That is probably acceptable because the list reloads, but it still needs a look. Exceptions are logged through AppUtils.logException, the same way as in the neighbouring methods. The view that calls this still needs wiring. A test should pin down that the stored PinCode changes, and that a failed update shows the error callback.